The events screen's action handler no longer builds against the reworked events view model, event model and theme helpers. It assigns an untyped form list to the event list, reads the paging factory under a name the view model no longer uses, and tints the toolbar icons through an old colour helper. The screen should build again and keep its behaviour: events forms replace the list, filter changes reload, and icons tint correctly.

Today the FormRequest branch puts form.list straight into eventsViewModel.eventsList. That live data now holds a list of EventUi, so the raw list no longer fits. I keep only the EventUi items with filterIsInstance rather than casting the whole list. A stray element is then dropped instead of throwing. The selection is still cleared on every replacement. The filter branch reads pagingSourceFactory, but the view model now exposes its factory as eventsDataSourceFactory. That property, and eventsList, are becoming public so the handler can reach them. The typeId comparison and the invalidate of pagingSource stay as they are.

For the tint I call the top-level resolveColorAttribute in themes instead of ViewUtils.resolveThemeColor. It looks up the attribute in the context's theme and returns the resolved colour. There are thin Context extensions that wrap it, but the handler already passes f.requireContext() explicitly, so calling the base function keeps the arguments unchanged and avoids tying this file to either wrapper's package. Both tint sites need the swap: the filter icon and the checked-state icon. Tests should pin down that an EVENTS form sets the list and clears the selection, and that a form of another type changes nothing. A list with foreign items should keep only the EventUi entries. Reselecting the same type id must not invalidate the source. The tint should be colorOnPrimary when a filter is active and colorPrimary otherwise.